The cloud-file fragment and its sibling fragments use local and parameter names that say nothing about what they hold: records2 for a single file record, finalState for the check-mode code, and compoundButton and b in the checkbox callback. The same pattern shows up in the folder fragment, the printed-history fragment and the merge-check callback, with names like loadingDialog2, displayData, bean1 and dialog2. Readers have to trace each name back to learn what it means. I want these names made descriptive and consistent, with no change to behaviour, so the print and selection code is easier to follow and review.

Today the single-file print path in this fragment pulls the tapped entry out of records, keeps it in a local called records2, wraps it in a one-element list and shows a BottomSheetMenu titled with its file name. onCheckModeChanged takes an int called finalState and compares it against 5001 through 5004 to set each record's checked and checkbox-type flags and to show printButton. onCheckChange stores the boolean b on the record at the given position. printChecked loops with a variable also named records2. None of these names is wrong, but records2 suggests a second collection when it holds one record. finalState hints at a Java final-capture artifact rather than the mode being switched to. b hides that it is the new checked state.

I rename each of them to what it is: record, state, and buttonView with isChecked, following the usual CompoundButton listener naming. I keep it to renames. I could also fold the identical branches of onCheckModeChanged together, since 5001 and 5003 do the same thing, or give the magic numbers names. That would change the structure and widen review beyond a pure rename, so I leave it for a separate change. Parameter renames on an overridden interface method do not affect callers, and onCheckModeChanged's callers pass the value positionally, so nothing outside needs to follow.

The same clean-up applies in the sibling files. In FolderFragment2, loadingDialog2 becomes printDialog because it is the post-print prompt and not a loading indicator. The onError id parameter and the tapped record's local get matching names there too. In PrintedFragment, displayData becomes selected, bean1 becomes record, and orderList becomes ids. In MergeCheckCallback, dialog2 becomes dialog. printDialog is a public field, so I still need to check whether anything outside FolderFragment2 refers to loadingDialog2 before renaming it. Every other renamed identifier is a local or a parameter, so the compiler catches any use I miss.

Nothing here should change runtime behaviour, so a test should pin down that it stays the same. Each mode code in onCheckModeChanged should still produce the same checked and checkbox-type flags and printButton visibility. onCheckChange should still update only the model at the given position. printChecked should still collect the checked records in list order. The single-file menu should still carry the record's file name as its title. Existing behaviour checks, or a build plus a quick manual pass through select-all and single print, should cover it.